The job tests still carry job numbers from a numbered list: "J43-J46, J55, J56" in class comments, and method names such as j43ChosenUnpaidFeesBecomeAnOrder or j56ManagerCollectsUnpaidFeesByQrCode. That numbering means little to anyone reading the tests now. Tests that cover several jobs even share a prefix, so the name no longer says which behaviour is checked. I want the numbers dropped from the fee, feedback and owner-service job test classes, so each test is named only for the behaviour it pins down and each class comment says what area it covers. This should make a failing test's report readable by itself.

Right now each @Test method in FeeJobsTest starts with a job code: j43 for turning chosen unpaid fees into an order, j44 for the payment paths (prepaid balance, Alipay, WeChat), j45 for the paid and all-records views, j46 for the order list actions, and j55 and j56 for the manager's room lookup and QR collection. The class Javadoc repeats the list as "J43-J46, J55, J56". The feedback and resident-services test classes follow the same pattern with J34-J39 and J40-J42, J47-J49.

The problem is that the prefix is the only part of each name that points outside the test, and what it points at is a numbering the code does not explain. The rest of each name already describes the behaviour in plain words, for example "PrepaidBalancePaysTheOrder" or "AnOrderTheManagerMadeCannotBePaidByTheOwner". Once the prefix goes, those words carry the meaning alone. Lowercasing the first letter keeps the usual Java method style: prepaidBalancePaysTheOrder, noFeeChosenIsRefused.

I could keep the numbers and add a mapping comment, or group tests into nested classes per job. Both keep a numbering that is not wanted. Plain renaming is the smallest step, and it leaves every test body alone. In the Javadoc I drop only the job list and keep the sentence about going from the login to each job's result. In ResidentServicesJobsTest the pointer to FeedbackJobsTest stays, without its numbers.

I have to check for collisions. Four j46 tests and three j43 tests only differed by their suffix, and they still do after renaming. Across files, names like sendPraise and leaveAMessageWithAPhoto live in different classes, so a clash there would not matter anyway. Inside one class I will make sure no two stripped names coincide. JUnit 4 finds tests by the @Test annotation, not by name prefix, so they still run. Anything that filters tests by method name would break, though: a Gradle filter, a CI script or a doc that says "run j43*". Those need a search across the project for the old names and for patterns like J43. The other test classes that change alongside need the same treatment so the numbering disappears everywhere, not just here.

Since only names and comments change, the assertions, the helpers (ownerFees, ownerOrder, toPayScreen, unpaidOrder, myOrders, managerRoom) and the Locale.GERMANY handling stay as they are. The tests check exactly what they checked before.

For verification, the same number of tests should run and pass under the new names. A search for a lowercase j followed by digits at the start of test method names, and for "J" plus digits in the class comments, should then turn up nothing in these files. No new test is needed, because this is renaming only.